The map overlay that shows reported congestion segments with animated flow markers misbehaves when messages are re-reported or removed. If a message with the same ID is added again, the earlier animation keeps running in the background. A flow-marker tick can also arrive for a message that has been replaced or has no marker points, and it is processed anyway. The shared collections of messages and removed IDs are touched from timer and UI threads without protection. The goal is a stable overlay with no orphaned animations or crashes.

Right now `djMessageInfos` is a plain `HashMap` and `removedDjMessages` is a plain `HashSet`. The logic also owns a `java.util.Timer`, so timer callbacks probably touch these collections on the timer thread, while the UI thread handles `add()` and the `FLOWER_WHAT` messages. Unsynchronized hash collections used across threads can corrupt or throw. Swapping in a `ConcurrentHashMap` for the map, and a set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap`, fixes this without locking every call site. It also keeps the declared `Map` and `Set` types, so callers stay the same. I still need to check whether any code iterates these collections and expects a snapshot. Concurrent iterators are weakly consistent, which should be fine here.

In `add()`, a message re-reported under the same ID just overwrites the map entry. The old `DjMessageInfo` is dropped while whatever its animation uses keeps running. I'll use the return value of `put` and call `stop()` on the previous info when there is one. That is cheaper than a separate `get`-then-`put`, and the single `put` call itself does not race.

In the handler, a `FLOWER_WHAT` message can arrive after its info was removed or replaced, or for an info whose `flowerPoints` is null. I'll look up `djMessageInfos` by `msg.obj.toString()` and return false early if the entry is missing or has no flower points. A test should check that re-adding an ID stops the old animation. It should also check that a queued flower message for a removed ID does nothing and does not throw.